In the shared Robolectric test base, replies from the chat service and the stub backend that are still in flight when a test ends can arrive during the next test and disturb it. Each test's asynchronous replies should settle within that same test, so results do not depend on test order.

Today AppTestBase binds a ChatService built by Robolectric and offers waitUntil, which polls a condition. Each poll idles the main looper by 20 ms, and it throws an AssertionError if time runs out. Nothing runs when a test finishes. Any replies still arriving, probably posted from background threads to the main looper, are then handled later, in whichever test comes next. A new suite such as FindDoctorTest, which waits on database rows and adapter counts, would pick up stray updates from the test before it.

I'll add a protected static settle() helper. It loops 15 times, each time calling idleFor(20) and then sleeping 20 ms on the real thread, so background work can post before the looper runs again. An @After method, settleReplies, calls it. Tests can also call settle() mid-test when they need replies to land before the next step.

Inside waitUntil's loop I'll add the same Thread.sleep(20) after idling the looper. Without it the loop spins on virtual time alone and gives real threads no chance to run.

A fixed settle period is simpler than tracking every outstanding reply. Its limit is that a reply slower than the settle window can still leak into the next test. Running two tests in sequence that each depend on replies should pin down that neither sees the other's results.